The search function that finds the nearest delimiter returns its index-and-length result as a d5.h_2. Every consumer across the project now destructures kotlin.Pair through getFirst and getSecond. This function must return kotlin.Pair too, so its callers do not hit a cast failure.

In DelimitedSearchFunction, both return paths build the same result. One is the early branch, taken when a single delimiter is found at index >= 0. The other is the general path at the end. Each returns null when matchIndex is negative, and otherwise an object holding the match index and match.length(). Right now that object is a d5.h_2. Callers in other files are moving to kotlin.Pair and read fields with getFirst and getSecond. If this function kept handing out d5.h_2, any caller that casts the result to kotlin.Pair would probably throw a ClassCastException. So both construction sites move to kotlin.Pair, and the null-on-negative behaviour stays exactly as it is.

I won't add an adapter or keep both pair types side by side. That would leave two incompatible shapes in play. The call sites for this function still need a check for any remaining reads of the .d or .e fields. A test should pin down that a found delimiter gives a kotlin.Pair holding the index first and the delimiter length second. It should also pin down that the early-return branch gives the same shape, and that a missing delimiter gives null.